When I close positions from the manage-position actions (close at a percent, close at profit, close with an order chain), the ticket's computed limit price is overwritten by the live mid price as soon as quotes arrive. Even before quotes arrive, a price like 2.40 × 1.5 can land a tick off. Closing orders should keep the price that was computed, on the right tick, while the legs are quoted.

Building the closing ticket ends by rounding the limit price through roundToTick, selecting the account and calling setOrderEntry. That new entry counts as a structure change. In OrderEntryPricingState.structureChanged the lock is only cleared when takeIgnoreStructureChangePriceUnlock returns false. It is never set to true, so an unlocked ticket follows the mid, and the quotes replace the closing price. I'll call setIgnoreStructureChangePriceUnlock(true) just before setOrderEntry. The pricing state also needs changing so that structureChanged sets the lock to the taken flag: locked when the flag was set, unlocked otherwise. Only preserving an existing lock would not be enough, because the closing price was never locked by the user. The javadoc on the setter should say the price becomes locked.

The second problem is rounding. roundToTick passes the raw double to config.increment and then decrement. 2.40 × 1.5 gives 3.5999999999999996, which increments up to 3.60 and decrements back to the tick below it. Before snapping, I'll clean the value through BigDecimal.valueOf with setScale(8, HALF_UP). That removes the binary noise without changing any price that is meaningfully off-grid.

The test should quote both legs at mids that differ from the computed prices. It should then check that closeAtPercent, closePositionEntriesAtProfit and the order-chain variant leave 3.60, 0.90, 0.75 and 3.20 on the ticket. To publish quotes, the fixture's quoteService needs to be public.